The Share dialog setup, like many views, activities and fragments across the app, casts every `findViewById` result to its concrete widget type. The compile SDK has a generic `findViewById` that infers the type from the assignment, so these casts are redundant. They add noise and trigger IDE warnings. The wanted outcome is view lookups without the explicit casts, in Share and across the app, with no change in behaviour.

In the Share dialog setup I look up ten widgets from `contentView`: the WeChat, Friendster, QQ and Weibo text/icon pairs, plus the link and cancel labels. Each result is cast to `TextView` or `ImageView` before assignment. Each local is already declared with that type, and the generic `findViewById` infers its return type from the target. So every cast is redundant and only clutters the block. The lookups, the ids, and the click-listener wiring below them all stay as they are.

The fix is to drop the casts and keep the declared types. Because the declared type drives inference, the runtime check the cast did still happens on assignment, so a wrong widget type fails the same way it did before. I am not switching to `var` or to view binding. That would mean wider changes to how this class and its layout are used, which is more than this cleanup needs. The same cleanup applies in `ChapterAdapter`, `AudioPlayerController`, `BaseActivity`, `PlayDetailsActivity`, `WebViewActivity` and `PlayChapterFragment`. Doing it everywhere keeps the codebase consistent.

One case needs care. In `PayWebViewActivity` the lookup is passed straight into the `WebController` constructor, where there is no assignment to infer from. Inference should then come from the parameter type, and the `android.webkit.WebView` import becomes unused and can go. I will confirm that constructor is not overloaded in a way that makes the call ambiguous.

No new tests are needed. A build plus opening the share dialog and tapping each platform icon and label confirms nothing moved.